On a numeric scale question whose range starts above zero, the slider thumb opens at the wrong place. The work-satisfaction survey's 1..10 scale with a default of 5 does not show its thumb on 5. The thumb should sit on the default, or on the saved answer.

In QuizQuestionAdapter, the seek bar's max is set to (numberMax − numberMin) / numberStep, so progress counts steps from numberMin. The progress itself is computed differently: it adds Math.abs(numberMin) to the value before dividing by the step. That gives the same result as subtracting the minimum only when numberMin is zero or negative. For a positive minimum it adds the minimum instead of subtracting it. On 1..10 with default 5 this gives progress 6 instead of 4, so the thumb lands two steps too far right. Both branches have the same fault, the one for a stored answer and the one for numberDefault, so both should become (value − numberMin) / numberStep. For negative or zero minimums the result does not change.

In the existing survey test I want to check where the thumb actually is, not only the labels and the ink over it. With a max of 9, the thumb's left bound divided by the track width (the bar width minus its left and right padding) should be close to 4/9. A tolerance of about 0.03 allows for how the thumb is drawn. I also update the test's doc comment to state the expected default.